In the car info settings screen, picking a location the first time leaves the saved address without its adcode, city, district and province, because only the place name gets filled in. The region fields should be filled whenever a location is chosen, so the car's address is complete.

Right now, when a location comes back, the handler sets tv_address to poiName. Then it checks addressInfo. If addressInfo is null, it creates a new AddressInfo and stops there. Only in the else branch, when an AddressInfo already exists, does it copy the adcode, city, district and province from location. So the first selection always produces an empty AddressInfo, and anything built from it later probably has no region data. The fix is to keep the lazy creation and move the four setters out of the else, so they run every time. I don't see a reason to keep the branching.

One edge case carries over unchanged: Integer.parseInt(location.getAdCode()) throws if the adcode is null or not numeric. Now it runs on the first selection too, so I should check whether that value is always populated. A test should select a location while addressInfo is null and assert that all four fields come from location.